The cabinet shape view draws correctly only the first time. On every later redraw, and after a size change, the background and foreground shapes pick up stray extra segments and leftover geometry. Each draw should render only the current shape.

Right now onSizeChanged calls moveTo(0, 0) on fgPath and bgPath once. After that, onDraw appends lineTo calls to both paths and draws them. Nothing ever clears the paths, so every onDraw adds another copy of the outline to the end of the accumulated path. That is why earlier shapes and connecting segments pile up on repeated draws. A resize makes it worse, because the new moveTo lands on top of old geometry that was built for the previous height.

I'll drop the moveTo calls from onSizeChanged and reset each path right before it is built in onDraw. After reset() the path starts at the origin, so the first lineTo goes from (0, 0) exactly as the moveTo did, and no explicit moveTo is needed. Rebuilding the path on every draw is cheap for a few segments. Caching it per size would still need invalidation, so it gains little. A test should draw twice, and draw again after a size change, and check that each path's bounds match a single shape, for example 400x100 keeping the foreground within (0,0)–(400,50).